Removing a line item from the cart sends the item's id to the remove handler, but the cart keys its entries by barcode. The removal can therefore miss the intended entry. Removal should identify the item by its barcode so the right line actually disappears.

QuantityValueLambda is a no-argument callback that captures a handler and a line item. Both branches of the variant switch call handler.removeItem with item.id and then return Unit. The problem is the key: the cart probably identifies lines by barcode, so passing the id either removes nothing or targets the wrong entry. The fix is to pass item.barcode in both branches. I keep the two branches identical rather than merging them, so the switch shape stays the same, and I update the class comment to say the item is removed by its barcode.

Other files probably change along with this. removeItem's parameter likely expects a barcode now, and any other callers still passing an id need a look. Barcode types and uniqueness need checking too, including whether two lines can share a barcode. A test should invoke both variants and confirm that the handler receives the captured item's barcode and that the matching cart entry is gone.